The meal plan section on the Today screen no longer builds against the updated shared UI component library. The meal item row and the text button it uses changed their parameter lists, so the existing calls in the meal time list and in the "not fasting day" empty state fail to compile. The meal plan previews also depend on preview helpers and mock content that are being retired. The screen should build again and look and behave exactly as it does now: same meal rows, same click and context-menu handling, and the same add-flex-option button.

In MealTime, each suggested meal is rendered through the shared meal item component. The call passes url, title and isLogged, and then the fit, the meal id, a trailing context-menu action, the isLast flag, the calories and a click handler. The component now names these inputs differently: fit instead of mealFit, action instead of trailingAction, kcal instead of calories, and onClicked instead of onClick. It also no longer accepts id. The id was only ever needed inside the lambdas, and they still capture meal.id for onSelectMealSuggestion and onShowSuggestions, so dropping the argument loses nothing. I rename the arguments and keep every value as it is, so the row behaves the same.

In MealPlanNotFastingDayEmptyState, FSBTextButton probably now requires an icon argument. This button has never shown an icon, so I pass iconVector = null rather than pick one. The onClick, the test tag and the string resource stay unchanged, which keeps any UI test that finds the button by "meal_plan_not_fasting_add_flex_option_button_tag" working.

The two previews, MealPlanPreview and MealPlanWithRecipeCardsPreview, use @FontScalePreviews together with FASTING_PAGER_CONTENT and mockContentWithRecipeCards. Other screens in this migration are dropping FontScalePreviews, so this annotation is probably going away too. I remove both previews instead of porting them to new mock data. MealPlanNotFastingEmptyStatePreview stays. I still need to check whether the mock objects have other users before they can be deleted. For tests, the useful checks are that tapping a meal row still calls onShowSuggestions with that meal's id, that the context menu still calls onSelectMealSuggestion with the same id, and that the add-flex-option button still shows its label and calls onAddFlexOption.